The widget providers keep their shared WidgetDataLoader in a field called `pager`, which suggests paging UI rather than loading addresses and weather. Rename that field throughout the widget providers so the name says what it does, with no change in behaviour.

In this transparent 5x4 provider, `updateAppWidget` creates a WidgetDataLoader on the first update when the inherited `pager` field is null, then calls `loadAddress` with the stored position and widget id. The background task's `loadWeather` reads the same field through `WidgetTransparentProvider_5x4.this.pager` to call `getWeatherEntity`. The field is declared protected in WeatherWidgetProvider, and the base class uses it too when it handles next and previous actions. The name `pager` misleads readers, because the object loads addresses and weather entities.

This is a pure rename, so I'll name it `dataLoader`. The declaration lives in the base class, so every subclass that touches it has to change at the same time or the build breaks. That covers this one plus the 4x1, 4x2, 4x3, 4x4 and 5x3 providers, along with comments that mention the old name. The lazy null check and its thread behaviour stay as they are. No new test is needed beyond the project compiling and widgets updating as before. I'll still search for any other reference to `pager`.